The Injection container exposes the image repository under inconsistent accessor names. Most callers use provideImagesRepository, while RecolorActivity uses getImageRepository, getConnectivity and getPrefsRepository. That makes the API confusing and easy to misuse. Callers should use one consistent, provide-prefixed set of names so every screen obtains the repository the same way.

ArtworkActivity currently gets its ImageRepository through Injection.get().provideImagesRepository(). Its neighbours use singular, provide-prefixed names such as providePerformanceChecker, provideConnectivity and provideMediaRepository. RecolorActivity goes further off pattern with getImageRepository, getConnectivity and getPrefsRepository. I want a single accessor name per dependency, and provideImageRepository fits the ImageRepository type and the surrounding convention. I'm renaming at the call sites rather than keeping both names as aliases, because keeping the old names would leave the drift in place.

The rename touches every caller: DailyPicActivity, NightstandViewModel, DailyPicBannerContainer, PopupActivity, ShareCreativityActivity, the Christmas, holiday, coloring and gallery screens, the MandalaActivityTest assertion, and RecolorActivity's three get-style calls. Other callers probably exist in files I haven't opened, so I still need to search for any remaining provideImagesRepository or get-style uses. Behaviour should not change, since this is a rename only. The compiler is the main check, and MandalaActivityTest should keep resolving the stored image by id through the new name.